The product settings screen still turns its device list into rows through its own older mapper, while the app's settings screens are meant to share one conversion from setting view models to list rows. Product settings should use that shared conversion, so its headers, toggles, dividers, spacers, drill-downs and text items render the same way as on the other settings screens, with empty entries skipped.

SettingItemsConverter is a hand-written Kotlin function reference. Its constructor takes a SettingItemsMapper as the bound receiver, getOwner reports the SettingItemsMapper class, and invoke casts the argument to a List, null-checks it, then calls SettingItemsMapper.convertToSettingItems. I am pointing all three at the shared SettingItemConverter in app.device instead. Rewriting the activity's pipeline to call the converter directly would also work, but keeping the reference class means only its types change. The shared converter has a static convertToSettingItems that takes one List and returns a List, so the name and signature strings the reflection relies on should still resolve. I still need to check getName and getSignature against the new method, because reflection fails only at runtime.

Behaviour changes slightly. The converter drops null items and throws IllegalArgumentException for any item type it has no row for. The null-list check in invoke still runs before the converter is called. ProductSettingsActivity has to pass SettingItemConverter.INSTANCE and wrap the reference in the new function adapter. Tests should cover a mixed list that contains a null, a null list throwing before conversion, and getOwner reporting the new class.